The Hilt base fragment classes, including HiltRecyclerAdapter here and the matching bases in the profile, sentiment and auth packages, go through a component manager with unclear one-letter names. Those are a type from the ai0 package and methods like I3, b, c and d. Nobody reading these classes can tell which call wraps a context, which finds the activity, or what I3 returns. The bases should use Hilt's standard fragment component manager and its usual method names, so the code reads like ordinary Hilt code and stays easy to check. Behaviour must not change.

Right now each base fragment keeps a lazily built component manager of type f_2, created under double-checked locking on componentLock with a volatile field. ensureContext wraps super.getContext() through f_2.b. onGetLayoutInflater clones the inflater into a context made by f_2.c. onAttach checks that f_2.d(baseContext) is the attaching activity. The overridden I3 hands back the manager's component, which inject casts to the injector interface before calling inject once, guarded by the injected flag. The logic is sound, but the names hide what each call does.

These calls line up with Hilt's own FragmentComponentManager. Its static createContextWrapper comes in a Context overload and a LayoutInflater overload, which covers what b and c do, and findActivity covers d. The component accessor is generatedComponent. So I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and change the field type, the getter, createComponentManager and the three static calls to match. I3 becomes generatedComponent in both the override and the cast inside inject. A thin local alias over the opaque class would be another option, but it would still leave two names for one thing. Using the library type directly removes that.

The override annotation on generatedComponent only compiles if the interface these classes implement declares that method. It probably does, as Hilt's GeneratedComponentManager, but the implements clause still needs a look. The same rename has to happen in every sibling base: ComponentHiltFragment, ManagedHiltFragment, BaseAuthFragment and the others. Any caller elsewhere that still calls I3() or refers to f_2 will stop compiling, so I'll search the project for those names. Overload resolution matters in one place. In onGetLayoutInflater the argument is a LayoutInflater, so it must pick the inflater overload, just as c was distinct from b before. createComponentManager stays protected and overridable, so subclasses that override it must change their return type too.

A test should check that injection still happens exactly once across repeated onAttach calls. It should check that a second attach with a different activity still fails the Preconditions check with the same "onAttach called multiple times" message. It should also check that the inflater from onGetLayoutInflater carries a context that resolves back to the host activity. A build that compiles every subclass of these bases is the main signal that the rename is complete.